While a crystal menu (flags, homes, global menu, upgrader) is open, clicking an item in my own inventory is handled as if it were a menu button. The menus should react only to their own slots. Also, players without the editflags permission can currently change flags through the flags menu, and they should not be able to.

Today the flags click handler bails out only when `e.getCurrentItem()` is null. Any other click, including one on a slot of the player's own inventory in the bottom half of the view, falls into the switch on the item. If the player carries an item that looks like a flag or menu item, it gets handled as a button. The fix I want is to compare `e.getRawSlot()` with `e.getInventory().getSize()`. Raw slots below the top inventory's size belong to the menu, and anything at or above it belongs to the player. Checking the item's type or name would not tell the two apart, but the slot index does. The homes, global and upgrader listeners share the same flaw and need the same bound.

Separately, the flag-toggle branch calls `CrystalFlags.setFlag` with no permission check. I will guard it with `CrystalCommand.hasPermission("crystal.editflags", player)`. The inventory still closes whether or not the player has that permission. Tests should cover three things: a click at raw slot size minus one is handled, a click at raw slot size is ignored, and a player without the permission leaves the flag unchanged.